The response and request beans map JSON keys through the in-house `FieldName` annotation (and variants like `a_2` and `JsonField`). The mapping to keys such as "imptrackers", "assets" and "clicktrackers" should stay exactly as it is, but be driven by Gson's standard annotation so serialization keeps working.

Today the response `NativeBean` marks `imptrackers`, `assets` and `LinkBean.clicktrackers` with `@FieldName(name = ...)` from `com.transsion.f.b`. Other beans do the same, or use `com.transsion.json.annotation.FieldName`, `JsonField`, or an unclearly named `a_2`. These annotations only work if the in-house JSON library reads them. If the beans are handled by Gson, the annotations are ignored. Here the keys match the field names, so nothing breaks. But in `ImpBean` ("native" against `aNative`), `ExtBean` (starttime against startTime) and `MediaConfig` the keys differ, and those mappings would be lost.

I switch each annotation to `@SerializedName` with the same key and change the imports. I keep the annotations even where they look redundant, because the comments ask for that. Every bean has to move together, including ones not shown here. Any serializer call sites that still use the in-house library also need a look. A test should round-trip a sample ad response through Gson and assert that `imptrackers`, `assets`, `link.clicktrackers` and the renamed keys like "native" and "starttime" fill in the right fields.